When chat data has been cleared and the user then taps a chat notification, the app's start-up screen does not fully prepare the chat part. The tap should still open the chat channels for that conversation, and the chat should afterwards count as set up again.

Today `LauncherActivity.onCreate` only calls `super.onCreate(savedInstanceState)` and `Paper.init(this)` before it reads the "conversation" extra that `FuguPushIntentService` puts on the relaunch intent. It then routes to `FuguChannelsActivity`, home or sign-up. `FuguConfig` is never initialised on this path. So after `clearFuguData()`, or in a fresh process, the chat screens it opens probably find no config, and the data-cleared state is never reset. I will call `FuguConfig.init(this)` in place of the bare Paper call. That initialises the config and also prepares its Paper store, so calling both would be redundant. I will also drop the `io.paperdb.Paper` import and update the class comment.

The routing code stays as it is. A Robolectric test should clear the chat data and run the push service with a channel id. It should then build `LauncherActivity` from the relaunch intent and check three things: the next activity is `FuguChannelsActivity`, the "conversation" extra is passed through unchanged, and `FuguConfig.getInstance().isDataCleared()` is false afterwards.